The shared physics, contact and player APIs have been renamed across the project, and LeafPlatform (the big leaf that carries the player) still uses the old names. It no longer builds against them. The leaf needs to work with the current API without any change in behaviour. Its sensor box should keep the same size and offset, and it should keep ignoring enemy monsters while still registering moving-platform obstacles. It should rise back toward its start height as before and carry the player at the same speed. Touching it should still freeze the player in the on-big-leaf status and drop any sprint or speed charge.

LeafPlatform converts pixels to body units through PhysicsUnits.toWorld. It does this for the 6 by 8 px sensor box offset 1.5 px past half its width, for the return velocity computed from startY minus getY(), and for the 500 px/s horizontal push while it carries the player. Its sensor's ContactInfo overrides isSensor. In that override, EnemyMonster returns false, an Obstacle counts only if it is an ObstaclePlatform, and everything else returns true. On player contact it calls setStatusFor(onBigLeaf, 2), resetSprint and stopCharging. All of these names are gone from the shared code now. PhysicActor, StoneBlock and ElevatorPlatform are being moved onto toMeters, Callback.run, SoundManager.playSound, isInvincible and finishDeath in the same sweep, so this file simply has to follow suit.

The fix is a pure rename. Conversions become PhysicsUnits.toMeters, and the override becomes canContact with the same switch. The instanceof check targets MovingPlatform, imported from com.lanrario.g.jm2.actor.g.obstacle. The reason for the short "g" segment in that path is unclear, so I still need to confirm the class really lives there before relying on it. The player calls become setStatusFrozen, stopSpeedUp and cancelSpeedCharge. I could add a deprecated toWorld alias in PhysicsUnits to keep this file untouched. That would leave two names for one conversion, though, and the other actors are already switching, so using the new names directly is cleaner.

The risk is a rename that quietly changes meaning. I need to check that toMeters uses the same pixels-per-meter factor toWorld did. If it doesn't, the sensor size, the rise speed and the 500 px/s carry speed all shift. canContact must hold the same semantics isSensor had: true means "this other may touch the sensor". If the polarity flipped in the base class, the filter would invert. MovingPlatform should be the same class ObstaclePlatform was, not a subset or superset. Otherwise leaves start or stop landing on some obstacles. The three player methods should match the old ones one to one, with the same duration argument of 2.

Tests should cover four things. The sensor fixture should have the same meter half-extents and centre as before for a given leaf width. canContact should return false for an enemy monster and true for a moving platform obstacle. In the carrying state, horizontal velocity should equal the converted 500 px. Vertical velocity should equal the converted startY minus getY(). Player contact should leave the player in onBigLeaf with sprint and charge cleared.